The view-binding classes for screens such as the error screen, order list, order delivered and several location and bottom-sheet fragments call helpers through an unclear `g.b.a` import with methods named `a.b` and `a.c`. Readers cannot tell what these lookups do. Several of these classes, including the error screen binding, also claim to implement `Unbinder` but never define `unbind()`, so they do not satisfy that interface. The bindings should use ButterKnife's own required-view lookup helpers by their real names and fully implement `Unbinder`, so the classes read plainly and compile against the library.

Today `ErrorScreenActivity_ViewBinding` assigns seven fields on the target in its constructor. `bottomNavigationBar` comes from `a.b(source, id, description)` with no class argument. The other six come from `a.c(source, id, description, SomeClass.class)`. The description strings and the class arguments show what these two calls mean. One looks up a required view as a plain `View`, and the other looks it up and casts it to a given type. Those are what ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` do. The class also declares `implements Unbinder` but has no `unbind()` body, and `Unbinder` requires one.

I will import `butterknife.internal.Utils` in place of `g.b.a` and map `a.b` to `findRequiredView` and `a.c` to `findRequiredViewAsType`. The ids, field-description strings and target types stay exactly as they are, so lookup behaviour and error messages should not change. I'll keep `bottomNavigationBar` as an untyped lookup, because its call had no class argument. For `unbind()` I'll add an empty override. This class keeps no `target` reference, so there is nothing to null out. Copying the pattern in `SearchLocationPlacesFragment_ViewBinding`, which stores the target and clears its fields, would be a larger change than this needs.

The same swap applies to the sibling binding classes, such as the order, location, search and bottom-sheet fragments. The ones that lack `unbind()` get the same empty override. A test should bind an inflated error-screen layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids still fails with the "field '…'" message.